The "check all" row and its toggle control on the roll-call and stay-detail screens are exposed under the misspelled field names `ckeckLayout` and `ckeckImg`. These should be spelled correctly everywhere they are used, so the code reads clearly and searches for "check" find them.

Both `RollCallDetailLayout` and `StayDetailLayout` declare public fields `ckeckLayout` (a `FreeLayout`) and `ckeckImg`. In `RollCallDetailLayout`, `ckeckImg` is an `ImageView`; in `StayDetailLayout`, it is a `RadioButton`. These fields are built in the constructors and used as anchors for `studentCountTv` (RIGHT_OF) and for the list container (BELOW). `StayDetail` wires click listeners to both and sets the checked state in `setAllStay`. `RollCallDetail` hides the row. The misspelling is only a naming slip, and behaviour is correct.

I'm renaming to `checkLayout` and `checkImg` rather than adding correctly spelled aliases, because keeping two names for one view invites drift. Since the fields are public, every reference breaks at compile time, so the compiler finds them: the two activities, the layout classes, and `StayJobsTest`. The tests should keep asserting the same things under the new names: tapping the row checks 王小明's `stayRd` but not 李小華's and shows `stayNoteEd`, and with no students the tap leaves `checkImg` unchecked.